The colour-swatch items in the dial design screens are built from a shared `ScaleItemDial` type, but each fragment names its arguments differently. In this fragment they are `dialItemColor`, `dialFull` and `dialEmpty`. Elsewhere they are `index`/`selectImg`/`img`/`color`, `selectedIcon`/`icon`/`color`, or even `strId` for a colour value. Because of this the call sites cannot all line up with one definition, and it is hard to tell what each value means. I want every screen to describe a swatch the same way: its serial number, its selected-state icon, its normal icon and its tint. The swatches themselves should look and behave exactly as they do now.

Right now this fragment fills `colorList` with eight `ScaleItemDial` entries using named arguments. Each one passes `selected`, a colour number in `dialItemColor`, the shared `dial_design_color_select` drawable in `dialFull`, a per-colour drawable in `dialEmpty` (no, black, red, blue, gree, magenta, yellow, navyblue), and a `tintColor` read from the matching `ColorRes2` entry. The first entry is selected and takes its number from `item`. The other seven are unselected and numbered 1 through 7.

The underlying problem is that the item type is being settled on one set of parameter names. The other dial design fragments (pointer, element select, number) each used their own vocabulary for the same four values. Once the type's parameters are unified, any call site still using its old named arguments probably stops compiling. The names here are also misleading: `dialFull`/`dialEmpty` suggest a fill state, not a selection overlay and a swatch icon. So this file has to move to the shared names: `dialElementSerial` for the number, `selectIconRees` for the selection drawable, `iconRes1` for the swatch drawable, with `tintColor` staying as it already is. I am keeping the names exactly as spelled, `selectIconRees` included, because every call site has to match the type's declaration character for character.

I could switch these calls to positional arguments and avoid naming altogether. I don't want that. With several Int-typed parameters in a row (serial, two drawable ids, a colour int), positional calls would let a drawable id and a colour swap silently, and everything would still compile. Named arguments keep each value attached to its meaning. That matters most because the number fragment previously passed a colour into something called `strId`. Some other fragments pass `selected` and the serial positionally. That only works if those two stay the first parameters, so the declaration order needs a check, though it doesn't affect this file, which names everything.

The mapping has to be exact. The old `dialFull` always held `dial_design_color_select`, so it becomes the selected-state icon. The old `dialEmpty` held the per-colour drawable, so it becomes `iconRes1`. If I swapped them, every swatch would render as the selection ring. The serial for the first entry must still come from `item`, and the rest keep 1–7. The tint colours and the `selected` flags stay untouched. Beyond this file, I need to confirm that the adapter or binding code reading these items uses the unified property names. I also need to check that any remaining constructors of `ScaleItemDial` in files I haven't touched yet are updated the same way.

Testing is mostly a matter of confirming equivalence. The project should build with all fragments constructing items through the same parameter names. A small check on this fragment's list should verify that there are eight items, that only the first is selected, that serials run from `item` then 1 to 7, and that each entry's selected icon is the shared select drawable. Each entry's normal icon and tint should match the colour at that position. Visually, the direction colour picker should look the same as before.